The DANFE and login service calls can leave database connections open, and nothing in the tests catches it. Every call should release its connections. The tests need to fail whenever a call leaves a connection behind on the test base, so connection leaks are noticed before they pile up in production.

In DanfeLoginTest, the DANFE test checks only the generated text, and the login test checks only the JSON replies. Neither looks at how many connections each service call opens and fails to close. BancoTeste is gaining a helper, conexoes(bd). It counts user transactions in SYSCS_DIAG.TRANSACTION_TABLE, and the test's own connection counts as one. So after every call the count should be exactly 1. The other test classes get this check in an @After method. Here I put it at the end of each test instead, after the last service call, so a leak is tied to the scenario that causes it.

The login test needs the most care. It covers invalid users, an empty password, and a malformed parameter, and the error paths are where a connection is most likely to be left open. The check must come after all of those calls, and a comment should say that no login leaves a connection open on the sisdia base. If the count is above 1, the service code probably needs closing in finally blocks. That still needs a look.